The accessors on the crypto parameters object have vague names: "key" doesn't say which key it is, and the IV accessor's name mentions the spec type rather than what it holds. We want clearer names there, and decryption must keep working exactly as before.

Today CryptoManager builds its AES SecretKeySpec from the Base64-decoded result of params.getKey(). In decrypt it initialises an AES/CBC/PKCS5Padding cipher with secretKey and params.getIvSpec(). The parameters class is getting clearer accessor names, getEncryptionKey and getIv, so these two call sites have to follow. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because that leaves two names for the same value and lets the vague one live on. Nothing else in this class changes: the key-length comment, the decoding, and the way decrypt catches errors all stay as they are.

One thing needs care. getIv is passed straight to cipher.init, so it must still return an IvParameterSpec or another AlgorithmParameterSpec, not raw bytes. I'll check its return type in the parameters class. Any other callers of getKey or getIvSpec across the project probably need the same update, so I'll search for them. A test should decrypt a known ciphertext with a fixed key and IV and get the expected plaintext. That confirms the renamed accessors still supply the same values.